The product detail panel's data binding registers its two included layouts (the portrait one and the 750 landscape one) against the root layout. They actually sit inside a container view tagged binding_3, with two menu bars alongside. Binding should find and wire those includes in their real parent so the panel renders and binds correctly.

Right now sIncludes is built with IncludedLayouts(3), and the includes are declared on row 0, the root. That matches a layout where fragment_max_product_detail_portrait and fragment_max_product_detail_750_land are direct children of the root and take binding slots 1 and 2. The panel layout now has more bound views: a container tagged binding_3 that holds the includes, plus two menu bars. That makes six binding slots. With only three rows, and the includes on row 0, the binding mapper would look for the included roots under the wrong parent. It would probably fail to bind them or come out with null included bindings.

So I size the table to one row per slot, six, and move the include registration to row 3, the container. The layout names, slots 1 and 2, and layout ids stay in the same order. I also update the comment so it says why row 3. The generated constructor and field mapping probably have to account for the container and the two menu bars too, and the layout XML needs matching binding_N tags; those still need a look. A test should inflate the panel and check that both included bindings are non-null and attached under the container.